When a screen's clickBackTwice refuses a back press that comes within 3000 ms of the last accepted one, the press still gets through and can close the screen. A refused second press should be blocked the same way a refused first press already is.

In dispatchKeyEvent, a back press more than 3000 ms after curClickTime goes to clickOnceBack. A false result returns false, so the event stops and the timer is not reset. A press inside that window goes to clickBackTwice, but only a true result has its own effect: it returns super.dispatchKeyEvent(event). A false result does nothing and falls out of the branch into whatever follows. That is probably the default dispatch, so the refusal is ignored. This is inconsistent with the first-press path and with what subclasses expect when they override clickBackTwice to veto.

The fix is to mirror the clickOnceBack branch: return false when clickBackTwice refuses, and otherwise let the event continue along the normal path. I also extend the comment so it says the second press is blocked the same way. A test should build a subclass whose clickBackTwice returns false, dispatch a back key down and up, and assert that the activity is not finishing.